Drilling from an attack's exact logs into the exact-flow report fills the dateRange filter wrongly. The startTime and endTime the report receives are epoch seconds, but the code treats them as formatted time strings. The date range should hold the seconds as its value and show a readable, formatted time as its text, so the filter displays and queries the correct window.

Right now, when queryCond has a "dateRange" entry, the code writes startTime into item 0 and endTime into item 1. It sets each item's value to AticUtil.convertTimeString(...) of the parameter and its text to the raw parameter. That only works if the drill link passes formatted date strings. The link passes epoch seconds, so the text shows a bare number, and converting that number as if it were a date string probably fails or gives nonsense. The fix is to reverse the roles. The value takes the seconds string unchanged, and the text becomes AticUtil.convertTimeLong(Long.parseLong(...)). I keep the existing helper and don't add another parse path. I'll also update both comments, the English one and the Chinese one, so they describe the new meaning.

One edge case: Long.parseLong throws if either parameter is empty or not numeric. I should check where the surrounding code validates startTime and endTime. A test should follow a real drill link from the exact log into attackExactFlow. It should assert that the dateRange text for item 0 equals convertTimeLong of that link's startTime.